In the Robolectric test base, activities launched through the shared start helper do not get the screen orientation their manifest declares, unlike on a real device. Tests of orientation-dependent behaviour, such as the video page's full-screen handling, see the wrong state and misbehave. Started activities should begin in their declared orientation.

Right now start just calls Robolectric.buildActivity(type, intent).setup(). Robolectric reads the manifest but never applies an activity's screenOrientation, so an activity declared as portrait (or landscape) starts with no requested orientation. Code that checks or toggles orientation, probably the LiveDetailFragment full-screen logic behind BaseActivity's key handling, then sees a state a device would never show. The new video tests rely on this.

I'll build the controller and, before setup, look up the ActivityInfo for the activity's component through the package manager. If screenOrientation is anything other than SCREEN_ORIENTATION_UNSPECIFIED, I pass it to setRequestedOrientation, so onCreate and the later lifecycle run with it in place. Unspecified stays untouched so nothing changes for activities that declare none. A NameNotFoundException means the activity is missing from the manifest, which is a broken test setup, so I rethrow it as an AssertionError. Doing it once in start means every test that starts activities this way gets the fix. A test should check that an activity with a declared orientation reports it through getRequestedOrientation after start.